Several fragments in the home page code still carry redundant casts of the fragment's activity, such as `activity as Activity?` or `(Context) getActivity()`, when passing it to AutoSize or AppNavigator. These casts add noise, trigger IDE warnings, and need unused imports. Remove them without changing behavior.

In AbilityEvalutionCloseDialogFragment, onAttach calls AutoSize.autoConvertDensityOfGlobal inside a null check and a try/catch. onPause calls AutoSize.cancelAdapt. Both pass `activity as Activity?`. In a DialogFragment, `activity` is already a nullable FragmentActivity, which is an Activity. So the cast does nothing at runtime, and it is the only reason `android.app.Activity` is imported. The same pattern shows up in Java: MainPageTopRightCornerFragment casts getActivity() to Context for AppNavigator.startOtherLogin, and PingCeFragent casts to Context for AppNavigator.startLogin. I remove the casts, then drop the imports that become unused.

Nullability does not change. The null check and try/catch in onAttach stay as they are, and onPause still hands the nullable activity to cancelAdapt, as it does now. I will check that the `Context` import in PingCeFragent is still used elsewhere (`context` is used there) before touching it. This is purely a compile-time cleanup. A clean build with no new warnings is the check; no behavioral test is needed.